The history list adapter uses misleading local names. Its list field and constructor parameter are called result1, as though there were a second result somewhere. The variable that holds the first ten characters of the end time is called year, though it holds the whole date shown in the top label. This makes the binding code harder to read and easy to misread when someone changes the time formatting. I want names that say what each value holds. Behaviour must not change: the same text goes to the same views, and the same strings are sliced.

Today HistoryAdapter keeps the list it was constructed with in a field named result1. onBindViewHolder, getItemCount and getItem all read from that field. In onBindViewHolder, endTime.substring(0, 10) goes into a local called year and then into timeCurrent. characters 10 to 16 of startTime and endTime build the courseTime range. The slice is the full date part of the timestamp, not a year. The suffix on result1 suggests a second list that does not exist. Neither name breaks anything, but both mislead anyone reading the slicing logic. That logic already has tight rules, spelled out in the comments: endTime needs at least 16 characters, and teacher and grade must be non-null.

I plan a pure rename: result1 becomes result in the field, the constructor parameter and every use, and year becomes date. I am not reworking the substring handling or adding length checks. That would change what the user sees for short or malformed timestamps, and it belongs in its own change. The constructor still stores the list by reference, so its doc comment stays accurate. getItem keeps its signature, so callers are unaffected. The parameter is private to the constructor, so the rename breaks nothing outside it.

The same misnaming of the date slice appears in ListAdapter, which uses year, and in CourseFragmentAdapter, where the date is held in a variable called start and the start time in one called day. I will align those to date and start in the same pass so the three adapters read alike. There is no behaviour to pin down beyond what already holds. A binding test would check that an entry with a full yyyy-MM-dd HH:mm:ss end time puts the date in timeCurrent and "HH:mm ~ HH:mm" in courseTime, both before and after the rename.